The checkout state holder and the BNPL payment collector are littered with casts. The stored session, cards and BNPL responses have to be cast to a success response before their data can be read. The card list and merchant info flows have to be cast to their body types at every read. The code is hard to follow, and a wrong type fails quietly as null. Callers should be able to read these values directly, with their real types, and see the same results they see today.

Today `bnplFlow`, `cardsFlow`, `getSessionId`, `sessionIdResponse` and `toolList` all follow one pattern. They take `sessionResponse`, `cardsResponse` or `bnplResponse`, cast it with `as? ContentResponse.Success<*>`, read `data`, and then cast again to the body type. `BnplPaymentCollector` does the same with `viewModel.cardList.value as ListOfCardsResponseBody?` and `merchantInfoState.value as ListOfCardsResponseBody.MerchantInfo?`. The cause is probably that these properties are declared with types too loose to expose `data` or the body. I prefer to tighten those declarations at the source, so callers drop the outer success cast and the flow-value casts. A shared helper would hide the casts but keep the loose types.

The edge case that matters is a non-success response. Today the `as? Success` cast turns it into null, so `getSessionId` falls back to "-1" and `toolList` and the flows become null. After the change, `?.data` alone has to give the same null for any stored failure. I still need to check how the response properties are now declared and assigned. I keep the inner `as? SessionIdResponseBody` and `as? ListOfCardsResponseBody` casts, because `data` may still be generic. The `cardList` and `merchantInfoState` declarations elsewhere need typed values, and the now-unused import goes. Tests should pin down that `getSessionId` returns "-1" with no session and that `toolList` is null without cards. They should also check that `bnplFlow` and `cardsFlow` start with the right bodies when responses exist.